The modern leaderboard screen's fragment carries leftover clutter that makes it harder to read and maintain. When the view is created, the layout is inflated once and then thrown away before the binding inflates it again. The tab selection handlers look up the tab's text view a second time under a confusing duplicate name. A ConstraintLayout local is named as if it were a tab layout. An animation callback holds an empty nested condition. Please tidy this up so the code is clearer and does no wasted work. What users see and how they interact with the screen must not change.

Right now `onCreateView` calls `inflater.inflate(R.layout.fragment_leader_board_modern, container, false)` and ignores the result. On the next line it calls `FragmentLeaderBoardModernBinding.inflate(inflater, container, false)`, and that second call produces the view the fragment actually uses. So every time the view is created, a whole hierarchy is built and then dropped. The fix is to delete the first call and keep the binding. Since its result was never used and it was not attached to the container, removing it should change nothing except the wasted work.

In `onTabSelected`, `currentTab` is already read from `tabText`. Inside the `customView != null` branch, though, the code calls `findViewById(R.id.tabText)` again and stores the result in `tabText1`. It then styles `tabText1`'s typeface and, in the "all", "cash", "joined" and "winners" cases, its colour. Before I merge the two, I need to confirm that `tabText` in that scope comes from the same `customView`. If it does, both names refer to the same view and I can style `tabText` directly. `onTabUnselected` has the same problem in a different form. It assigns `tabText` from the custom view, sets its typeface, and then looks the view up again as `tabText1` just to read the name for the switch. There I drop the second lookup and read the name from `tabText`.

The `ConstraintLayout` local that holds `constraintLayout3` is called `tabLayout` in three places: the selected and unselected handlers, and the block that styles the initially selected tab. That name suggests a `TabLayout`, which makes it easy to confuse with the fragment's actual tabs. It may also shadow a field with that name. I'll rename it `tabContainer` in all three places, because it is the background container of a single tab. I'll keep it as a local rather than folding the lookup into a helper. The unselected block differs from the other two in which drawable and font it applies, so a rename clarifies the code without restructuring it.

In `onAnimationEnd`, the code tests `status` and then `goBack` and does nothing in either branch. I'll delete that empty nesting and leave the rest of the callback, including the reset to the All styling, as it is. I should check whether `status` and `goBack` are still used elsewhere in that scope. If they are not, the compiler or lint may now flag them, and I will decide whether they can go too. I will not change what the callback does.

This is pure clean-up. Selected tabs must still get `leaderboard_modern_tab_background_selected`, the rubik_medium font, `app_color` text and the selected icon. Unselected tabs must still get the plain background, rubik_reg, and the plain icon and colour. The title text for each tab stays exactly as it is. The same kind of tidy-up is happening in the other leaderboard classes (the share sheet, the buy-in dialog, the item details fragment), so it is reasonable to do this one at the same time. Those files have their own edits and don't affect this one.

A test should check that selecting each of the four tabs applies the selected background, font, text colour and icon to that tab's custom view, and sets `tvLeaderboardTitle` to the expected heading. It should also check that the previously selected tab goes back to plain styling, and that the fragment still creates its view from the binding with the same root. Running through the animation-end path once should show the styling returning to All, as it does today.